When a user logs out or deletes their account from the user settings screen, the device ID sent with the follow-up token request is read from the system settings table, not the secure one. It should be the same Android ID used at login and registration, so the server sees one consistent device.

Right now both the account-deletion success path and the `R.id.set_exit` handler call `loginRequest.getToken` with `Settings.System.getString(contentResolver, Settings.System.ANDROID_ID)`. The Android ID lives in the secure settings table, and the `Settings.System` constant is deprecated, so this lookup probably yields null or a value that does not match the real device ID. The login, bind-phone and register screens have the same problem, sometimes with mixed forms such as `Settings.System.getString` paired with `Settings.Secure.ANDROID_ID`.

I will read from `Settings.Secure` with `Settings.Secure.ANDROID_ID` at both call sites here, and make the same fix on those other screens. That way every token and login request identifies the device the same way. I am keeping the inline calls rather than adding a shared helper, to keep the change small. The channel ID and the `?: ""` fallback for the invite ID stay as they are. I still need to check how `getToken` handles a null ID. A test should confirm that the exit and delete paths send the same ID string as SMS login and registration.